The currency formatting helpers have names that say little about what they produce. Calls named format, formatPrice, formatRonPrice and formatDecimalPrice sit side by side in the bus and flight ticket screens, and a reader can't tell which one rounds, which one adds a symbol, or which one shows two decimals. This makes it easy to pick the wrong one when formatting refund, penalty or price amounts. I want the formatter API to use descriptive names, with every call site in the ticket cancellation and purchase screens moved over, and the text users see kept the same.

In the bus tickets fragment, two places build refund messages with CurrencyFormatter. The single-ticket cancel observer picks a formatter by selectedTicket.currency: formatRonPrice for "RON", formatPrice for "EUR", and formatDecimalPrice on the double value for anything else or when no ticket is selected. The order-cancel path does the same for a positive refundTotal, keyed on tickets.get(0).currency. For a refund of zero or less it always calls formatPrice, whatever the currency. The logic is fine. The trouble is that the names don't say what each formatter does, and formatPrice in particular seems to cover more than one meaning across the codebase.

The formatter API is getting descriptive names, so I'm moving every caller over. formatRonPrice becomes formatRomanianLei and formatDecimalPrice becomes formatTwoDecimals. formatPrice needs more care. In some screens it formats a current price, and in others, such as voucher discounts, it probably means a rounded amount with a symbol. Those callers go to formatWithSymbolRounded. Every formatPrice use in this fragment is a refund amount, so all of them, including the zero-or-less fallback, go to formatCurrentPrice. I'm not collapsing the RON/EUR/other ternaries into one shared helper here. That would be a separate refactor, and keeping the call structure as it is makes the rename easy to review.

Nothing else in this fragment changes. The currency branch conditions, the message keys flight_ticket_success_description and tickets_cancel_success_message, and the fallback for a refund of zero or less all stay as they are. The status handling stays as well: the single-ticket observer still calls status.equals("Success") directly and would throw on a null status, while the order-cancel observer treats null as a failure. Other callers move in the same pass. BusPNRSearchFragment keeps formatAmount for other currencies but switches its RON and EUR branches. The flight fragments replace the plain format calls with formatCurrentPrice for prices and refunds and formatWithSymbolRounded for penalty totals. I still need to check that formatCurrentPrice gives the same output for the amount types passed here, both the BigDecimal-like refundableAmount and refundTotal, as the old formatPrice did. It also needs to handle the zero and negative refunds in the fallback branch.

A test should pin the exact message text for RON, EUR, another currency and a null selected ticket in the single-ticket path. For the order path it should cover a positive refund in each currency and a zero refund. All of these should match the strings produced before the rename.